Two order tests, the refused return/exchange request and the refused review, each repeat the same lengthy setup for "photos on the device, the newest one undecodable, storage mounted with room to spare". Keeping two copies in step is error-prone: a change to how the broken photo is faked, or to the storage stats, must be made twice, and the copies can drift apart. I want this scenario described once in the shared order-test support and used by both tests, with each test behaving exactly as it does now.

Today aRefusedRequestStaysAndIsSentAgainWithThePhotosLeft in ReturnExchangeTest starts with photosOnDevice(2). It then mounts external storage through ShadowEnvironment and registers StatFs figures for the external storage directory. It turns off ShadowBitmapFactory's tolerance for invalid image data, writes a short byte header of a format the phone cannot decode into IMG_0009.jpg in the DCIM Camera folder, and dates that file a minute ahead so it becomes the newest in the album. The review test in ReviewTest carries the same block line for line.

Both test classes extend OrdersTestBase, which already holds photosOnDevice and the other device-photo setup. A static helper there, next to photosOnDevice and taking the same count, is the natural home. It keeps the scenario's explanatory comment as its javadoc and lets each test open with one descriptive call. A JUnit rule or a separate fixture class would be heavier than this one-shot setup needs. The helper must keep the exact order: ordinary photos first, then the storage state, then the broken file with its later timestamp, so the broken file still sorts as newest.

Once the block leaves this test, the imports it used here become unused: Environment, ShadowBitmapFactory, ShadowEnvironment, ShadowStatFs, File and Files. They should go. The base class needs ShadowBitmapFactory, ShadowStatFs and Files added, because it probably already imports Environment, ShadowEnvironment and File. Nothing new needs testing. The point is that both refused-upload tests still pass unchanged, proving the shared setup reproduces the undecodable newest photo and the compress-before-upload path exactly as before.